The scale-bar update method in MapScaleView uses local variable names that hide what they hold. The camera zoom is kept in a single-letter variable `F`, and the map centre is kept in a variable named `DPoint`, the same name as its type. That makes the ground-resolution formula and the stepping loop hard to follow, and a reader can mistake the variable for the class. Please give these locals descriptive names so the method reads clearly. The scale bar's behaviour, its numbers and the text it shows must stay exactly the same.

Right now the method reads the camera zoom into `F` and converts the zoom-20 pixel centre into a `DPoint` variable that is also called `DPoint`. It then computes metres per pixel from cos(latitude) and 2^zoom. It picks `level[(int)F]` as the first candidate distance and formats it. Then it keeps incrementing `F` while the bar is wider than `maxWidth` and `F` is below 19, and finally it recycles the point. None of this is wrong. The problem is that `F` says nothing about its meaning, and a variable named after its own class makes `DPoint.y` and `DPoint.recycle()` look like static calls. The comments also have to refer to "F", which doesn't help.

I'm renaming `F` to `zoom` and the point variable to `center`, and updating every use. That covers the cos(center.y) term, the Math.pow exponent, the four `level` indexings, the loop condition and increment, and the recycle call. The loop comment changes to say "zoom stops at 19". I'm not adding a separate index variable for the loop, even though the loop now increments something named `zoom` that really serves as a level index. Splitting the two would change the structure, and this should be a pure rename. The float-to-int truncation, the `< 19.0F` bound and the order of operations all stay as they are.

Because the change is purely local and no other file changes, nothing else needs updating. A test should pin down unchanged output. For a fixed camera zoom and centre, `lineWidth` and `text` should match what they were before. That includes a case where the loop steps at least once because the first width exceeds `maxWidth`, and a zoom near 19 where the bound stops the loop.